The chat screen's language-detection step no longer builds against the current chatting view model, the detect-language request model, the detect-language use case and the error-exception API. All of these have been renamed or reshaped. The detection flow should work again with its behaviour unchanged. Only the latest batch of messages should report a result. Server result errors should still set the global error message, and every failure should still be logged. The error and result handlers should also be reachable from elsewhere in the module, for example from tests.

This file adds extensions on ChattingViewModel that build a RequestDetectLanguage from BizPref.Config.getUserId, getRGSN_DTTM and the joined message content. The request is run through the view model's detect-language use case with CANCEL_AND_RELAUNCH on viewModelScope. Results go to handleDetectLanguageResult. Errors go to handleDetectLanguageError, which calls setGlobalErrorMessage only for ResponseErrorException and always logs through SsoLogger with the "SG2" tag.

The callers no longer match what the file targets. The view model's constructor dependencies are now internal vals, and the use case is named getDetectLanguageUseCase. The request's named parameters are now userId, rgsnDttm and cntn instead of empNo, projectCode and inputStr. ResponseErrorException exposes isResponseError as a property, not a function. I'm updating each call site to the new names and keeping the values that go in exactly as they are. I'm also changing onDetectLanguageError and onDetectLanguageResult from private to internal so other code in the module can drive them directly. For the use case callbacks I'm swapping the bound references this::onDetectLanguageResult and this::onDetectLanguageError for plain lambdas. Lambdas read the same and don't depend on how a reference to an extension function resolves.

Other callers of the renamed request fields, the use case property and isResponseError probably need the same updates, and the content view model is already being adjusted. A test should check several things. A ResponseErrorException passes its isResponseError value to setGlobalErrorMessage. Any other Throwable is only logged. The request carries the user id, the RGSN timestamp and the content string in the right fields. The use case is invoked with CANCEL_AND_RELAUNCH.